When the subtitle language option list opens, the languages fetched from the subtitle service should appear and the saved language should be marked as selected. Right now the list likely never fills and the progress indicator stays up, so users cannot pick a subtitle language.

In the language branch, the fragment asks OpenSubtitlesService.getSubLanguages for data and overrides the generic onSuccess(Object) of ResponseCallback. It then casts the object to ArrayList<KeyValueOption> without a check. The callback also offers a typed onSubLanguages(ArrayList<SubtitleLanguage>). If the service reports languages through that method, which I need to confirm, the onSuccess override never runs. Then setProgressVisibility(View.GONE) and populateOptions are never reached. Overriding onSubLanguages fixes the delivery path and removes the unchecked cast.

populateOptions expects ArrayList<KeyValueOption>, and Java generics are invariant, so I cannot pass the SubtitleLanguage list directly. Copying it into a new ArrayList<KeyValueOption> works because SubtitleLanguage probably implements KeyValueOption. That is worth checking. The copy is shallow, and a null list would throw in the constructor, so I should look at what the service passes on an empty or failed response. A test should show that the progress view hides, that the options fill, and that the value part of the stored preference is marked as selected.